The shared service layer is being reorganised. Base URLs are to be read directly from GlobalConfig instead of through a nested holder, and requests are to go through the base class's renamed dispatch method. The folder service still uses the old config path and the old send call, so it falls out of step with the other services. Bring it in line so it builds and behaves as before, with the same endpoints and request setup.

Today the static getFolderUrl builds its base from GlobalConfig.urls.SocialServiceBaseUrl plus "/folder". Each of the eight request methods in FolderService ends the same way: it builds the request, calls prepare, and passes it to sendRequest. The exam, evaluation and external services are moving to a flat GlobalConfig.SocialServiceBaseUrl (or ExternalServiceBaseUrl) and to execute. The new live, mall, storageFile and socialInvite services are written that way from the start. So the nested config access and sendRequest are probably going away, and FolderService has to follow. I could keep sendRequest in BaseService as a forwarding alias, but that leaves two names for one action, so I'd rather migrate every caller. I also considered turning getFolderUrl into a getServiceUrl override like the new services use. It is static, though, and callers may use it without an instance, so I'm keeping its shape and changing only the field it reads.

Nothing else in the request building changes. The HTTP methods stay as they are, the branch before prepare in one method stays, and the fixed endPos of 0 stays. The URL is still built from GlobalConfig on each call, so a base URL changed at runtime is picked up by the next request. Other callers of sendRequest or GlobalConfig.urls still need a look. A test should pin getFolderUrl to the current base plus "/folder" after the base changes, and check that each method dispatches exactly once through execute.